Our API model classes, such as SlotData and the response wrappers that embed it, mark each field's JSON key with a single-letter annotation, `c` (and in one place `a`), imported from a package whose purpose is unclear. Nobody reading these classes can tell what those annotations mean, or which library honours them. I want every model to use the standard Gson annotations, so the field-to-key mapping is obvious and tooling recognises it. Every key name and every parsing result must stay exactly the same.

Each field in SlotData is tagged with `@c("...")`, for example `@c("slot_id")` on slotId and `@c("expected_in_time")` on slotStartTime. The values look like JSON keys, so `c` is probably acting as the serialized-name annotation. LastAttempt also carries `@a` on one field. The problem is purely readability and maintainability: the import `com.microsoft.clarity.Qa.c` says nothing about serialization. I am switching to Gson's SerializedName and Expose instead of writing a local alias annotation. Gson's own annotations are what the JSON layer probably reads anyway, so an alias would only add another indirection.

The key strings must carry over character for character, including case-sensitive ones like "CIR", "NC" and "numOfResults", and snake_case ones like "break_feature". Fields that have no annotation today, such as tableId and uniqueAlarmId, stay unannotated. The public isAvailable field keeps its annotation and its visibility. The boxed stars and autoselect fields stay boxed, so absent keys still come through as null. @Keep stays on the classes, and serialVersionUID is untouched, so Java serialization of SlotData is unaffected.

The same swap applies to every model that uses these annotations, including OnDutyDataFromServer, RequestWeeklyResponse, ValidatorData, LastAttempt and the others. For Expose, I still need to check whether the Gson instance is built to exclude fields without that annotation, because that decides whether the switch changes behaviour. I also need to search for any remaining imports from that package.

A test should parse a representative slot JSON into SlotData and assert every mapped field, including a payload that omits stars and autoselect so both stay null. It should also parse one payload nested under "slot_data" in OnDutyDataFromServer and one under "slots" in RequestWeeklyResponse, to confirm the nested mappings still resolve.